CuxCouponView still reads its coupon background drawable from the separate jh.DrawableRes2 holder and imports ErrorLogger and ViewUtils from the qj package. It should use the app's generated resource class and the SDK's own com.skplanet.ec2sdk.util utilities, matching the other cux and view classes being moved the same way.

Right now CuxCouponView passes DrawableRes2.tp_img_coupon to setBackgroundResource. It pulls ErrorLogger and ViewUtils from qj. The sibling classes CuxStructuredViewConverter and CuxStructuredViewProperty are moving to com.renvadex.R and com.skplanet.ec2sdk.util, so this class should follow. Otherwise it keeps depending on holders the rest of the package is dropping. The fix is to import com.renvadex.R and reference R.drawable.tp_img_coupon. The jh import goes, and the two qj imports are replaced with the util-package versions. Calls like ViewUtils.parsePixels keep their names, so nothing else in the class body should need editing. I still need to confirm that the util ViewUtils has the same parsePixels signature and that tp_img_coupon exists under R.drawable.

The ti imports are a different concern and stay untouched here. A compile of the module is the main check. A test could confirm the coupon view inflates with the expected background drawable ID, so that R.drawable.tp_img_coupon resolves to a real resource at runtime.